The table model code still casts every row it reads from `d.dados` back to `String[]`, even though the data vectors now know their element type. The casts clutter the cell read, write and paste paths, hide the real types, and keep the code in a pre-generics style. Clean them out so row access reads directly as typed. Behaviour must not change.

In `getValueAt`, `setValueAt`, `store` and the paste loop, `CHTabela` reads or writes a cell by casting `d.dados.elementAt(i)` to `String[]` and then indexing it by `cdx[c]` or `jj`. Since the call sites elsewhere drop the same cast, `dados` is probably already declared as a vector of `String[]`, so the cast is redundant noise. I only drop the cast. The indexing, the null-to-empty handling, the equality check that skips `store`, and the `CBData.setDirty`/`on_update` calls stay exactly as they are. I still need to check that the declaration of `dados` really carries the element type. If it doesn't, these lines won't compile.

The same pattern shows up in `CHTabQuadro`, `CTabelaF1` and `CBData`, and I clean those up together. In `CBData` that covers the `fmeFrame.Load` cast and the needless `toString()` on `hconfig` values. That last one assumes `hconfig` yields `String`, which I'll confirm. There is no runtime behaviour to test. A clean compile with no unchecked warnings is the check, plus a quick edit-and-paste round trip to confirm cells still store and refresh.